The offline login test only checks the main login form. It should also cover the follow-up dialog. A user who enters a follow-up code while there is no network connection should see the "internet connection not available" message inside that dialog, and the test needs to confirm this.

The existing offline test clears the active network info on the ConnectivityManager shadow. It then attempts a login and waits for the "no connection" string to appear. It also asserts that no activity was started. The follow-up path is another way into the app from the login screen, opened through the follow_up_btn, and it has no offline coverage. That means a regression in its connectivity check would go unnoticed.

I am extending the same test rather than writing a new one, because the offline state and the activity are already set up. I will look up the message string once from the login activity and reuse it in both waits. After the login assertion I click follow_up_btn and take the dialog from ShadowDialog.getLatestDialog(). I then type a code into follow_up_txt, press btn_ok, and wait until the dialog's decor view text contains the message. The message is probably shown inside the dialog, not on the activity, so the wait checks the dialog's decor view. TestSupport.shownText probably needs a check that it accepts a view. The Dialog, ShadowDialog and TextInputEditText imports must exist.